The code that handles server responses checks for the "server key mismatch, new key in data" reply by testing the bare number 300. This check repeats in the application class, SPManager and many activities. It is easy to mistype and hard to search for. The same code should instead be referred to by one shared, named value everywhere.

In the MyApplication response handler, the switch on resultmsg.resultcode has a case 300. That branch pulls the server public key out of map_parserspdata's "data", saves it with AppUtils.saveServerPublicKey, and goes on from there. The same hard-coded 300 appears in SPManager and in Activity_QRCode, Activity_PaySuccess, Activity_Area and other activities. Each one saves the key and then resends. Nothing ties these literals together, so renumbering the code or grepping for it means chasing magic numbers.

I'll use a named constant, UNVALIDSECRETKEY, in a RequestStatusCode class in the httputils package next to HttpRequestHelper. Here I import it and use the constant as the case label, and I do the same in the other callers. A per-file constant would not fix the duplication. The constant has to be a compile-time int so the switch case still compiles, and it must equal 300 so behaviour stays the same. A check should confirm that a 300 reply still saves the key and triggers the retry.